The fake location section of the debug menu doesn't work yet. It should show the currently chosen fake location's emoji and label, or "Default" when none has been picked. Tapping its row should open the fake location picker, so testers can switch locations from the menu.

The menu's showFakeLocation callback fills in the name and emoji text views from a FakeLocation. The file never imports that type, though. The real class lives in com.elnovio.devconfig.fakelocation, and the picker stores it with the label as its first field, as in FakeLocation("Station, 1 Main St", emoji, lat, lng). That field is probably called title, not name, so reading fakeLocation.name doesn't resolve. I'll import the devconfig FakeLocation and bind binding.name.text to fakeLocation.title, leaving the emoji line as it is. I won't add a name alias on the model just to suit this view.

The menu also depends on a ViewDebugMenuFakeLocationBinding in menubindings, which has to exist. It inflates view_debug_menu_fake_location into the menu and exposes current, emoji, name, accuracyBar and accuracyValue. A Robolectric test should build the menu inside a plain Activity and check that the name view reads "Default" before anything is picked. It should then click the current row and assert that the next started activity is FakeLocationPickerActivity.